When a user taps Install in the installation manager for a downloaded watch app whose APK has since disappeared from the download directory, the install fails with a "no path" error. The user may also get a system notification about that failure. They started the install by hand on a screen that is already open, so the notification is redundant noise. Installs the user taps should fail without raising a notification. The error should still reach task observers, so the screen can react. Background or automatic installs that fail should keep their current behaviour.

At present, StoreTaskManager's two doInstall paths build a StoreTask from either an install entity or download data. Each path adds the task to mNotCompletedTaskList and attaches a tracking listener. The manuallyInstalled value is in scope there, but nothing copies it onto the task's mStoreData. Whatever code later decides whether to post a failure notification probably looks at the store data. Because the flag is never set, it probably treats a tapped install the same as an automatic one and notifies. That is my inference. I still need to check the notification path, to confirm it reads the manually-installed flag and skips notifying when it is set.

The smallest fix is to set the flag on storeTask.mStoreData right after each task is created, in both doInstall branches. The flag then travels with the task to wherever failures are reported. I could instead thread a parameter through the task listener or the error callback. But the store data already has a setter for this. The object is handed to observers anyway, so setting it once at creation keeps both branches consistent and touches nothing else.

Edge cases: the two branches must both set the flag. Otherwise an install that starts from download data, not an installation entity, would still notify. A task's flag must also not leak onto later automatic installs, which holds because each task gets its own store data. The failure I care about is a missing file. The APK is deleted after the list shows the entry, so the click reaches the install logic with a stale path.

The test should set up a connected, synced watch with mounted phone storage. It writes "steps.apk" to the download directory, registers it as downloaded, and inserts a pending installation row. It also registers a StoreTaskManager observer that records error types. It then opens InstallationManagerActivity and waits for "Steps" to show. Next it deletes the file and clicks the install button. It asserts that error type 7, the no-path error, reaches the observer. After letting WatchLink idle for 200, it checks through Robolectric's shadow NotificationManager that no notifications were posted.